The ranking model does not build cleanly against the app's networking layer. It types its lifecycle field and constructor argument with an unclear class, c_2, rather than the rxlifecycle2 LifecycleTransformer that screens hand in. Its threading refers to scheduler helpers with unclear names rather than RxJava's io scheduler and Android's main thread. It also calls API methods and a request method, toParams(), under names that do not match the rest of the code. All four ranking fetches should reach the right endpoints, run off the main thread and report back on it, and keep the same public methods.

Today RankModel holds a field of type c_2 and takes one in its constructor. Each of its four fetch methods builds a request object and calls toParams() on it. It passes the result to an API method named getPagedRanking, getRankDetail, getRankSummary or getCommunityRanking. It then chains subscribeOn(d.a.y0.a_2.b()), compose(lifecycle) and observeOn(d.a.n0.e.a_2.a()) before subscribing a BaseObserver. What c_2 and those scheduler calls actually resolve to is unclear. ConfigRequests, MonthlyRequests, PageRequests and UserRequests use the same pattern, and callers elsewhere want to pass an rxlifecycle2 LifecycleTransformer. So the model does not line up with them.

The fix I want is to use the real library types and names directly. The field and constructor take com.trello.rxlifecycle2.LifecycleTransformer. Work is subscribed on io.reactivex.schedulers.Schedulers.io(). Results are observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each request object is turned into parameters with build(), which is what the sibling classes already call. The four calls become queryCommunityUserRanking, searchUserUpperRanking, receiveRankingReward and queryCommunityRankingList. I still need to confirm on the API interface that these exist, and that their return types match RankingBean, RankingResponse, BaseResponse and CommunityRankingBean. I also need to confirm that PagedRankRequest, RankDetailRequest and OtherRankRequest expose build(). I could keep the old method names and add aliases on the API side instead. But the sibling classes are being moved to the interface's own names, so doing the same here keeps one vocabulary. I keep the fully qualified scheduler names inline to match those classes, rather than adding imports only here.

The call order stays as it is: subscribeOn, then compose(lifecycle), then observeOn. So disposal still follows the screen's lifecycle, and listener callbacks still arrive on the scheduler given to observeOn, now the Android main thread. The token is still read once in the constructor from UserPrefs, so a later change to the stored user id is not seen by an existing instance. That behaviour is unchanged. The field stays a raw LifecycleTransformer, as in the other classes, so compose keeps giving an unchecked warning rather than a type error. fetchRankSummary pairing with receiveRankingReward is a naming mismatch worth a second look, because the word "summary" suggests a read. But the BaseResponse type and the RankDetailRequest argument stay the same, so I am not changing its meaning here.

Beyond the sibling request classes, every place that constructs RankModel needs checking. Those callers should pass a LifecycleTransformer, probably from bindToLifecycle or bindUntilEvent on an Rx activity or fragment. Any Proguard or build configuration that refers to the old names may need a look as well.

A test should fix each public fetch method to its endpoint. It should stub ApiClient's API so it can record which method was called and with what build() output. It should check that the listener receives the response on the main thread. In a JVM test that means overriding the main thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline schedulers. A further check should confirm that a transformer which completes early stops the listener from being called.